When composing a forward, the original mail's files (not its inline pictures) should come along as attachments. The code picks them with an unexplained numeric filter, and the fill routine is marked suspend although it only blocks. Make the intent explicit and keep the behaviour.

Today fillFromQuotedMail blocks on downloadBody, loads the mail, and for FORWARD collects file ids through attachmentDao().getAttachments(listOf(mail.id), setOf(0)). The setOf(0) presumably means "not inline", but a reader can't tell that. I'll switch to getAllNonInlineAttachments(mail.id), a query that names what the comment above it says. I still need to check that it returns exactly the rows the 0 filter did, including any other attachment kinds. The ids then filter the result of downloadMissingAttachments, so only files are attached, and an error still gives an empty list.

The suspend modifier buys nothing here. Every call in the body is a blocking Rx call (blockingFirst, blockingGet) or a DAO call, and none looks like a suspending call. Dropping suspend doesn't change which thread it runs on, so callers still have to keep it off the main thread. Their call sites probably compile unchanged. A test should forward a mail with one inline picture and one file, and check that only the file is attached.